NavigationExitHandler no longer builds against the navigation use cases, which now appear to expose "is navigation active" as a read-only property instead of a function. Its three checks still call it as a function. The handler should compile again and keep the same behaviour: opening the dashboard, and opening the destination list only while navigation is active.

NavigationExitHandler asks navigationUseCases.isNavigationActive() in three places. navigateToDashboard stores it next to the moving-map back-stack check. The external command exit and the external exit use it to decide whether TO_DESTINATION_LIST navigates to R.id.to_destinations or is dropped silently. Nothing else in this file is changing, so the use case probably already declares isNavigationActive as a property, and the call syntax is what breaks compilation. I could add a function wrapper on the use case for compatibility. That would leave two ways to read the same state, so I'd rather switch the three call sites to property access.

The logic stays the same. The null-safe navController calls and the IllegalArgumentException fallback are untouched. It still needs a look whether other callers in the project use the old form. A test should check that TO_DESTINATION_LIST navigates only when the property reports true, and that navigateToDashboard still reads it.